In the hotel fragment, the field that holds the map's DirectionsRouteDrawer is named locationTracker, and its comments call it a tracker. It does not track location. It draws a route to the hotel and moves the camera. The misleading name makes the map code harder to follow. The field should be named after what it does, with no change in behaviour.

At present HotelFragment holds a DirectionsRouteDrawer in a field called locationTracker. onMapReady builds it from the context and the GoogleMap and sets its camera mode to ALWAYS. The queued pendingActions then run. updateMap calls drawRouteTo with the hotel's place LatLng, and onDestroyView sets the field back to null. Nothing in these uses tracks the device's location. The only things the object does here are route drawing and camera following, so "tracker" tells a reader the wrong story. The nearby comments carry the same wording, including the one in updateMap that explains why the field is non-null there.

I am renaming the field to routeDrawer and updating each place that uses it: the declaration, the construction in onMapReady, updateMap and its comment, and onDestroyView. I could instead rename the class to match the old field name, but the class name is the accurate one, so the field should follow it. The comment in onMapReady still says "tracker" and may be worth fixing as well. The rename must not change ordering: the drawer is still created before the pending queue is drained, because queued updateMap calls depend on it. A similar misnamed local in the user adapter, an inflated View called inflater, gets the same treatment. Other files may use the old name too and still need a look. No test should change behaviour, and the existing map and fragment tests should still pass.